The help center's view class takes its view-callback argument as a type from another package, `app.core.shop.setting.help.HelpNewPresenter`. The activity and presenter use the help package's own view interface. The view and the screen should agree on one contract so the help center wires together and compiles consistently.

HelpNewView extends HelpPresenter and passes its second constructor argument straight to super. That argument is currently typed as HelpNewPresenter from app.core.shop.setting.help. HelpNewActivity is moving from core.lib's HelpCenterView to app.help.HelpView, so what it hands over is a HelpView. Keeping the foreign type leaves a mismatch between what the activity provides and what this constructor accepts. It also keeps a dependency on a package the rest of the help screen no longer uses. The feedback screen is getting the same treatment, with FeedbackHandler giving way to the feedback package's own view interface.

Changing the parameter to HelpView and swapping the import seems the smallest correct fix. Casting inside the constructor would just hide the mismatch. HelpPresenter's constructor probably expects a HelpView, though I still need to confirm that. The comment about mRecyclerViewCat and mRecyclerViewList being assigned before initCatRecycler runs is unaffected. A compile check plus opening the help screen should be enough to verify it.